When a post has several media attachments, the uploaded content can end up in a different order from the one the user picked. Generating content IDs and uploading should stay concurrent, but the results must follow the order of the input Uris so the post shows attachments as arranged.

Right now the chain runs the content Uris through flatMapMaybe into feedRepository.generatePostContentId. It keeps the answers whose result is SUCCESS and whose code matches GenerateContentIdResult.SUCCESS, then gathers them with toList. Because flatMapMaybe emits in completion order, that list is already shuffled. The uploads then go through flatMap over Flowable.fromIterable, which interleaves results as they finish, and the existing comment admits as much. So order gets lost at two points.

I'll sort the collected answers by the index of each answer's uri in contents. Then I'll switch the upload step to concatMapEager, which still subscribes to every upload at once but emits each inner stream in source order. That keeps the speed and fixes the order, and it beats concatMap, which would run the uploads one after another. Filtered-out failures simply drop out, so the remaining ones keep their relative order. indexOf on equal Uris would tie, which is probably harmless. A test should feed uploads that finish in reverse and check the emissions follow the input order.